Saving and migrating media breaks in several ways, mostly on devices older than Android 10. When a saved photo, shared photo or shared video is registered, the gallery entry points at the Pictures folder itself instead of the new file, and shared videos are even listed under Pictures rather than DCIM. Looking up saved images can fail there because it asks for a location column that only exists on newer versions. A query cursor is never closed. Worst, the folder migration silently skips subfolders it cannot read and then carries on, which can lose files. All of these should behave correctly.

The method that walks the app's folders and builds `mapList` lists each subfolder with `file1.listFiles()` and loops over the result directly. If a subfolder cannot be listed, that call returns null and the loop throws. The catch prints the stack trace and falls through to `return mapList`, so the caller gets a partial map that looks complete. The existing comment already says the later folders go missing. The caller probably copies the files in the map and then deletes the old folders. If so, files in the skipped folders are lost. I want the failure to reach the caller so the migration stops before anything is deleted.

I am keeping the try/catch and rethrowing from inside it, not removing it. That keeps the stack trace logging, and only one thing changes. The check is `files != null`, with `files` being the top-level listing. If there was nothing to list at the top, the method still returns the empty map as before, so a missing root directory stays a quiet no-op. Once listing has begun, any failure is rethrown. Everything in the try can only throw unchecked exceptions and `e` is never reassigned. Java's precise rethrow should therefore let `throw e` compile without adding a throws clause, but I need to confirm this when I build. The callers still need checking, to see whether they catch this exception and abort before deleting, or whether they crash. I will update the comment to describe the new outcome.

In the method that collects image URIs, the cursor is iterated and never closed, so every call leaks one. I will close it after the loop, inside the block that already handles the non-null cursor. A try/finally would be more robust if the loop throws. For now, closing it after normal completion fixes the leak that happens on every call.

Before Q, the three insert paths put only the directory into `MediaStore.Images.Media.DATA`. For the alarm image and the shared image that directory is Pictures, and for the shared video it is also Pictures. DATA is meant to be the full file path, so those entries point at a folder and can collide with one another. I will append `"/" + name` in each case. For the video I will use `DIRECTORY_DCIM`, because the Q branch files shared videos under DCIM and older devices should put them in the same top-level folder. The Q branches with `RELATIVE_PATH` stay as they are.

In the image query loop, `pathColumn` is looked up by `RELATIVE_PATH` even before Q, where that column is not projected, so the index is -1. The value is read but never used. Reading at -1 can still throw on some cursor types, which probably breaks the lookup on older devices. The method already has `signPath`, which picks the right column for the API level, so I will look up the index with it. I prefer that to deleting the read, because it keeps the structure consistent with the projection. I will reword the comment to match.

Tests should cover these cases:
- The folder scan rethrows when a subfolder listing fails, and still returns an empty map when the root has nothing to list.
- The URI query closes its cursor.
- On a pre-Q emulator, each inserted row's DATA ends with the file name, and the video's DATA sits under DCIM.
- The saved-image query completes without error before Q.